The review domain classes are still typed against the opaque g0.w_2 async type and call its unclear methods a and b. This makes the review fetch flow hard to read and out of step with the rest of the review layer. UserReviewsFetcher should return and compose a standard rx.Single, with its behaviour unchanged.

Today UserReviewsFetcher.a() returns w_2<List<Review>>. It chains userRepository.users through w_2's a, which acts like a flatMap. When the user list is non-null and non-empty, it fetches reviewRepository.getEntityReviews(entity, entityId) and passes the result through b with ExcludeReviewerReviewsMapper(users), which acts like a map. Otherwise it returns w_2.a(IllegalStateException("User is not created!")). The use cases and the review repository implementation are moving to rx.Single in the same effort, so this fetcher has to follow. If it doesn't, its types won't line up with the repository signatures. A local adapter would keep both types alive, so I'd rather convert fully.

The fix is to import rx.Single, change the return type, and swap a for flatMap, b for map, and w_2.a for Single.error. The error message and the null/empty check stay identical. Whether userRepository.users and getEntityReviews already return Single still needs a look. A test should pin three things: an empty user list and a null user list each emit the IllegalStateException without calling getEntityReviews, and a non-empty list returns the mapped reviews.